The main-line task tests press buttons by calling the view's own click method. That skips the path a real finger takes, so a covered, disabled or too-small control would still "work" in the test. Nothing checks that the assign-driver screen, the recall screen, the carrier and line picker dialogs, or the recall confirmation are actually usable by touch. I want these flows to tap the way a user does and to check each screen and dialog for touch problems just before it is used. A regression in layout or hit areas should then fail the test that exercises it.

Right now the main-line tests reach into views and call performClick on the detail screen's first button row, on summary_text, info_text and submit_button of the assign-driver screen, and on the recall screen's right button. The picker flows call Screens.search and then Screens.pick straight away. The recall confirmation goes straight to Screens.confirm. None of this goes through touch dispatch, and nothing inspects the screens for touch-target problems. The handover2 and cyve-vio tests are getting the same treatment, so I want this file to follow the same pattern: AppRunner.pauseBeforeTap where the test already pauses, then AppRunner.tap, with AppRunner.assertTouchable on each screen or dialog before the first interaction with it.

The simple part is swapping performClick for AppRunner.tap on the row button, summary_text, info_text, submit_button and the recall right button. The harder part is timing the audits. An audit is only useful on a screen that has settled. In the first assign flow, the current wait is for the GET get_line_for_task_create request. I think the screen keeps changing after that, because the charge-rules call comes later and decides what is enabled. So before auditing I'll wait for the POST get_charge_rules_new request instead. The later test already waits explicitly for the rules and their effect on info_text, so I'll leave its line-for-task wait alone. After the driver picker returns its result through receiveResult, the assign screen has a driver filled in, so it gets a second, separately labelled audit before submit.

The pickers are dialogs, not activities, so auditing the activity would not cover them. Each search is followed by a pick, and that happens four times across the two tests. A small private helper in the test class fits better than repeating the same wait-audit-pick block each time. It searches, then waits up to 10000 ms for AppRunner.latestDialog() to be non-null and for its decor view to contain the item text via Screens.showsPart. Then it audits that dialog, labelled with the keyword, and picks. The wait matters for two reasons. The dialog may not exist yet when the search returns, and it may not be filtered yet. Auditing too early would check the wrong dialog or an empty list, and reading getWindow() from a null dialog would crash rather than fail cleanly. The helper only waits and does not assert the wait's result. That keeps the old behaviour where the pick itself fails if the item never shows.

For recall, I'll audit the recall activity once its button is enabled and the item is listed. After tapping, I wait up to 5000 ms for the latest dialog to be non-null and showing, then audit it as the confirm dialog before Screens.confirm. Without that wait, latestDialog could still point at nothing, or at something stale.

Each assertTouchable call gets a distinct label, such as the activity name, "with a driver", "picker " plus the keyword, or "confirm". That way a failure points straight at the screen that broke. I still need to check that AppRunner.tap and assertTouchable accept a Dialog as well as an Activity, since the helper and the recall test both pass the latest dialog.

What the tests should pin down after this is unchanged on the server side. The same assign_driver post goes out, the carrier id and ground line code still appear in the charge-rules request, and the recall activity still finishes. On top of that, the assign-driver and recall screens and the picker and confirm dialogs must pass the touch audit, and every interaction swapped to AppRunner.tap must arrive as a real tap.